The Android codebase carries small redundancies that static analysis flags. Some methods assign a freshly built object to a local variable only to return it on the next line, and there are unused values or overwritten assignments. The goal is to remove these warnings and make the code easier to read, with no change in behaviour.

In DataHandler, each of getFailureListener, getSuccessListener and getValueListener builds an anonymous OnFailureListener, OnSuccessListener or ValueEventListener. It stores that object in a local (failureListener, successListener, listener) and then returns the local. The local serves no purpose, and returning the anonymous class expression directly removes it. The bodies stay the same, including the Log.e call in onFailure and the null checks on object and dataCallback. The return types and the final captured parameters are also untouched, so callers see identical listeners.

The same pattern probably turns up elsewhere, so I'm cleaning it up across the project. The adapters' holder creation and GraphFragment's inflated view get the same direct-return treatment. In TestActivity, the result of getCurrentWeek is overwritten before use, so that call goes. The unused alpha array in HorizontalGraphFragment is dropped. There's no new behaviour to test. The existing build, plus a quick check that the callbacks still fire on success, failure and data change, is enough.